When the feedback endpoint answers with JSON that has no status field, submitting feedback fails silently. No "提交失败" toast appears, and the user apparently cannot send again. A malformed reply should be handled like any other failure: show the failure message and let the user resubmit.

In FeedbackActivity, the background thread posts the feedback, parses the reply and sets msg.what depending on the result before calling handler.sendMessage(msg). If parsing throws, for example because the expected status key is missing, the catch block only prints the stack trace. The message is still sent, but its what is probably a value the handler does not treat as a failure. So the failure toast never shows, and the send button is probably never made clickable again.

Rather than adding a separate error path in the handler, I will set msg.what to 300 in the catch block. That is probably the code the handler already maps to the failure toast and to restoring the button, so I need to confirm this before relying on it. It also means any other parse or network exception in that block ends the same way. The test should route /j/app/userfeedback to an empty JsonObject, send feedback with a contact number and some text, then wait for the "提交失败" toast and assert that feedback_next is clickable again.